The search result list builds its cover-image options and starts its image loads through classes with opaque names (d_2, e_2, f_2, com.a.a.c.a.e, com.a.a.c.c.b) and single-letter builder calls. Nobody can tell what caching, scaling or display is configured, and the code is hard to maintain. The same pattern appears in several other adapters and fragments. The wanted outcome is that these call sites use the image loader's readable public API, with the same behaviour: no memory cache, disk cache on, exact scaling, RGB_565 bitmaps, and no corner rounding.

In SearchResultAdapter, initOptions builds a d_2 through an e_2 chain. The chain is a(false), c(true), a(com.a.a.c.a.e.EXACTLY), a(Bitmap.Config.RGB_565), a(new com.a.a.c.c.b(0)) and finally a(). Binding a row clears the ImageView and then calls f_2.a().a(cover, image, options). The names are unclear, so anyone reading this has to infer meaning from argument types and call order. The other call sites build the same kind of chain. Three of their chains include resource ids and b(100), which makes the mapping readable: an image-options builder, a scale-type enum, a rounded displayer and the loader singleton.

I am moving to Universal Image Loader's named types: DisplayImageOptions, DisplayImageOptions.Builder, ImageScaleType, RoundedBitmapDisplayer and ImageLoader. I considered keeping the opaque calls and only adding comments, but the overloaded single-letter methods are what make the code fragile. Reordering or misreading them silently changes behaviour. The mapping has to keep meaning exactly. The first a(false) becomes cacheInMemory(false) and c(true) becomes cacheOnDisk(true). EXACTLY and RGB_565 carry over unchanged. b(0) becomes RoundedBitmapDisplayer(0), so the result is still square. The terminal a() becomes build(). In the other files, the c, a and b resource calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. This adapter sets no placeholders, so I add none.

The other adapters and fragments that use these types must switch at the same time, so that the old package stops being referenced. The library dependency also needs a look. A test should check that covers still load from disk cache without a memory cache, that square corners still render, and that recycled rows still start empty before the new cover arrives.